The scene base class API has been cleaned up. The margin is now a property, home animation pairs are non-null, and action names are exposed under a new member. Because of this, WellScene no longer compiles against it. The well scene needs to be brought in line so it builds and keeps its current behaviour: zero exit margin, the fixed door animations and the "takeWater" action.

WellScene still uses the old base-class surface. It calls setHomeOutMargin(0f) in init. It overrides getHomeInAnimation and getHomeOutAnimation with a nullable Pair<String?, String?>? return type. Its TakeWaterAction overrides actionName. The base API appears to have moved to a Kotlin property for the margin and to non-null string pairs. Other scenes show the same move toward non-null returns: MowerScene's describe() now returns String, and addSpineObject became loadSkeleton. So the well scene's overrides probably no longer match.

I'll assign homeOutMargin directly and tighten both override return types to Pair<String, String>. Both bodies already return fixed, non-null literals, so nothing changes at runtime. getHomeOutAnimation still sets directionIndex to 1 and requires from45. The action keeps the "takeWater" string but overrides taskName instead. Renaming the string itself would break whatever looks actions up by name. I still need to check every other BaseScene subclass for the same old members. A test should confirm that the well scene exits with a zero margin, returns the same door animation pair for any index, and reports "takeWater" as the action's name.